The dialogs size their windows with bare numbers like setLayout(-1, -2), and a reader has to know what those sentinels mean. ExitDialog and its sibling dialogs should state their full-width, content-height or full-screen sizing in readable terms. Behaviour must not change.

In ExitDialog's onCreate, after the transparent background is set, the window is sized with getWindow().setLayout(-1, -2). The sizing is right: in Android, -1 is match-parent and -2 is wrap-content, so the dialog spans the screen width and takes the height of its content. It is just opaque. The same pattern recurs in RequestPesmissionDialog, UserPolicyDialog, SureDialog and finishDialog. InputNameDialog and HintDialog use -1, -1 (full screen), and HintDialog even carries a comment explaining the numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the android.view.ViewGroup import where it's missing. I prefer the framework constants over a local helper or hand-written constants because they are self-documenting and equal to the old values. That makes HintDialog's explanatory comment redundant, so it can go. Nothing else moves: initView and the showInfoAD call stay in the same order. Because the values are identical, any check only needs to confirm that each dialog still lays out at the same width and height as before.